Our click listeners, observers and helpers call null-check helpers through unclear short names such as `Intrinsics.b` or `h.b` from the `e0.p.c` package. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime null-check API throughout, and behaviour must not change.

In `MoreBookmarksClickListener.onClick`, the code reads the fragment's context, checks it is not null, and calls `Intrinsics.b(context, "it")` before starting `BookmarksActivity`. `Intrinsics` here comes from `e0.p.c`, and the name `b` says nothing about what it does. The same pattern, sometimes under the class name `h`, appears in the observers, consumers and utility classes across the project. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `checkNotNullExpressionValue`, keeping the same argument and label string. The call sits inside the existing `context != null` branch, so it adds no new failure path.

I could add a local wrapper instead, but calling the standard runtime directly is clearer and keeps every file consistent. A few files call `e0.p.c.h.b` fully qualified, so they need a new import. Some other files change in the same way, and I still need to search for any remaining `e0.p.c` references. A test should pin down that clicking with a non-null context still starts `BookmarksActivity`, and that a null context starts nothing.